The field-paging adapters do not honour everything a plain value list does. With the JDBC adapter, the sort column and direction sent in the request do not order the statement. When a validator is set, the rows it refuses still take up places on pages and are still counted in the total. The Hibernate field-paging adapter returns a page of Person entities only when a row wrapper unpacks each result row. The aim is for paged lists to match what the request asks for and what the validator accepts, with no extra wrapping, so that page contents and totals are correct.

The JDBC field-paging adapter builds its pages from the bare statement. A request with sortColumn NAME and sortDirection desc should give its first page as n7, n6, n5, but the statement is not ordered that way. A validator set with set_validator is probably either not consulted or consulted too late: refused rows still fill pages and add to the total. Both have to be fixed where the adapter reads the ResultSet. The sort must reach the SQL it runs. Each row must be offered to the ObjectValidator before it is given a page position or counted.

On the Hibernate side, the test only passes today because Person.ROW turns an Object[] or a Person into the entity. I am narrowing ROW so it maps only a ResultSet to a Person. The Hibernate field-paging adapter then has to return its entities with no wrapper. I prefer that to keeping the Object[] unpacking in a test helper, because a caller should not need to know the adapter's internal row shape. I still need to check that a wrapper, when one is set, is applied to the entity and not to the raw row.

The validator is a ResultSet-level check. It reads PTYPE from the current row, so it must run while the cursor is on that row and before any wrapping. The total must come from accepted rows only, not from a count query, or it will disagree with the pages. The sort and the validator have to work together: refused rows are skipped in sorted order, and page boundaries fall only on accepted rows.

The test pins these points down. With NAME descending and no validator, the first page is [n7, n6, n5]. With a validator accepting only PTYPE "A" and the same sort, page 2 is [n1] and getTotalNumberOfEntries is 4. The Hibernate case with paging field "type" must still give [n2, n5] on page 2 without setObjectWrapper. The existing error case for a missing table stays as it is.